Some methods in UnitConverter, convertFromLongDistance and getShortDistanceAsString, store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The code should be tidied so these methods read directly, with behaviour and output unchanged.

In convertFromLongDistance the method divides value by mLongDistanceMpl into a local distance and returns it. getShortDistanceAsString calls convertShortDistance, stores that in dist, formats it with "%.2f %s" and the default locale into outStr, then returns outStr. The temporaries carry no extra information and no side effects. I will return the expression directly in both. The division and format string stay exactly as they are. The argument order to String.format and the use of Locale.getDefault() also stay, so output cannot shift.

This is a pure cleanup, done alongside similar tidying elsewhere, such as dropping a redundant cast on an iterator's next() in GaugeDataLayout. Nothing else needs to change. Existing tests, if any, should still pass. A test worth keeping would pin that convertFromLongDistance inverts convertLongDistance and that the short-distance string keeps two decimals plus the unit label.